When a rewarded ad fails to load or fails to show before an episode or stream is unlocked, nothing happens. The user taps, waits, and gets no feedback. The app should tell them the rewarded ad isn't ready, so they understand why playback didn't start.

In EpisodeUnityLoadListener, onUnityAdsAdLoaded calls UnityAds.show with an anonymous IUnityAdsShowListener. Its onUnityAdsShowFailure is empty, and so is the outer onUnityAdsFailedToLoad. Either failure leaves the episode screen with no ad and no stream, and nothing tells the user why. The same empty error callbacks appear across the other ad listeners: the Vungle onError handlers, the Facebook onError handlers, and Unity's show listener, while the AdMob full-screen callback has no show-failure override at all. So I'm fixing them together with one consistent message.

I'll use the existing AppUtils.showToast helper with the activity already held in this.activity, and the rewards_ads_not_ready string resource. Inside the anonymous class I need to qualify the field as EpisodeUnityLoadListener.this.activity. These callbacks probably arrive on the main thread, but that still needs a look, because showing a toast off the main thread would fail. I'm not retrying or falling back to playback, since that would change the reward logic. A test should confirm that both failure paths produce the toast and that playback still starts only on completion.